The network callback classes have names that hide what they do. The comment-list handler is called ParseJsonLambda, the flow handler is called ProfileLambda, and the comment-publish handler is called CountLambda. Each callback should be named for the request it serves, so that call sites can be read and reviewed without opening the class.

In CommentStore, publish passes CountLambda(completion, type, fid). That class reports the first parsed value, or -1 for a null or empty result. The get method passes ParseJsonLambda(completion), and that class actually calls CommentStore.parseComments. Meanwhile FlowStore uses ProfileLambda, which calls FlowStore.parseFlow. The names carry no meaning, and "Profile" points at the wrong feature. I'm renaming each class by endpoint and keeping its behaviour and constructor signature. I'm not merging the two list callbacks, because they call different parsers.

The same renaming has to reach every other call site: FlowStore, LikeRequest, PhotoDeleteAction, HomeActivity, VisitAdapter and ApiRequests, including the comment in ApiRequests that names the auto-login callback. The inline comment beside the publish call also needs updating. Tests should pin down that a null JSON still delivers an empty collection, not null. Publish should still report -1 for a null or empty result. Comment and flow parsing should each stay routed to their own parser.